The GUI editor class is hard to follow because of vague or misleading names. A rename variable is called `targetN`, the icon helper is `getBy`, an executor id parameter is `pro`, a loop counter is `idxes`, and `editActions` actually edits a slot's executors while `changeType` changes an action's type. There is also a redundant alias of the executor inside the actions editor. The lore "Info" marker text is copied in three places that must match exactly. I want clearer names and a single marker definition, with no change in how the editor behaves.

The editor works, but its names hide what it does. `editActions(p, g, index, back)` never touches actions. It fetches or creates the executor list for a slot in `g.executors` and hands it to `editExecutors`. The real action editing happens in `editActionsExecutor`. Likewise `changeType` picks an `Action`'s type, which is easy to confuse with the GUI-level type picker that sits nearby. I'm renaming them to `editSlotExecutors` and `changeActionType`, and the icon helper `getBy(InventoryType)` to `getIcon`. The only call sites I know of are the left-click handler in `edit` and the click handler in `editActionsExecutor`. The first two are public static, so I still need to search the project for other callers before renaming.

In `editExecutor`, the last parameter `pro` is the executor's own id. It shows up in the inventory title as "ID: id[pro]" and is passed back on every recursive reopen. I'm calling it `executorId`. In `editExecutors`, the loop reads `int index = e.id` and passes that into that same parameter slot, so it becomes `executorId` as well. The running counter `idxes` becomes `position`, and its per-iteration copy `pos` stays as it is. The rename dialog's `targetN` becomes `targetName`. All of these are local, so only the body of each method needs updating, and every recursive call to `editExecutor` has to carry the new name.

In `editActionsExecutor`, `Executor exe = exec;` is a pointless alias. The parameter is effectively final and is already captured by the lambdas, so I can use `exec.actions` directly when removing on DROP and when adding from the nether star. Behaviour is identical.

The one change with real risk is the lore marker. Two methods append the literal "§7§m          §7 §eInfo §7§m          §7" to an item's lore. A third method finds it with `lore.indexOf(...)` to strip the info block. That lookup relies on exact string equality, spaces included. A typo in any one copy would make stripping fail without any error, because the early return when the index is below 0 swallows it. I'll keep one field, `loreStart`, holding exactly that text, and use it in all three places. If the field isn't declared in the class yet, I'll add it as a constant with the characters copied exactly, so items that already carry the old marker are still recognised.

I'm considering a further step: extracting a helper for the repeated `() -> editExecutor(g, p, exec, back, id, executorId)` reopen lambda. I'm not doing it, because the goal is clarity without restructuring, and pure renames keep this easy to check by eye.

For verification, the compile is the main check that no stale name remains. Beyond that, a test should confirm three things. The info block appended to an item can then be found and removed by the stripping method. Shift-left-clicking an executor in the list opens an editor whose title shows the same id as the list entry. Dropping an action and adding a new one both change the executor's `actions` list as before.